The browser test checks that saving a page as a favourite shows the toast and records history. It does not check the option menu, which should start hidden, appear when "more" is tapped, and close once the page is saved. A regression there would go unnoticed.

At present the test loads a local page, checks the title view and waits for web history to fill. Then it clicks the save control R.id.su directly and asserts the add_fav toast. It never looks at the option menu container R.id.sx or the "more" button R.id.mo. So nothing checks that the menu starts GONE, that tapping "more" makes it VISIBLE, or that saving dismisses it. Clicking su while the menu is still hidden is also not how a user reaches it.

I'll grab the menu view first and assert GONE. Then I'll click mo and assert VISIBLE before clicking su. After the save I'll assert GONE again, ahead of the existing toast check. The toast assertion stays as it is, so the save still proves it works. The app code probably needs a look to confirm the save handler closes the menu. A matching gap in the messages test gets the same treatment: there, the post button should start disabled before any text is typed.